The load items in the main menu (load file, load query, load task) do not match the active editor or tab. They are recreated every time their menu opens, so they can show as enabled where that action makes no sense, even after the active part has reported a state that should disable them. The visual query item also ignores that reported state. Both should always match what the active part last reported, so users are not offered actions that cannot run.

Today `updateMenuState` takes a `FlagOptions` from the active part and passes its flags to the individual enable setters. It then works out the toolbar's Run and Export state. It never uses the flags afterwards. The load file, load query and load task items are rebuilt in the menu's show handler through `buildLoadFileItem`, `buildLoadQueryItem` and `buildLoadTaskItem`. Because they are new widgets each time, any enabled state set earlier is lost, and they probably appear with their default state. `visualQueryItem` is never touched by `updateMenuState` at all, so flagP has no effect on it.

My fix is to keep the last `FlagOptions` in a field set at the top of `updateMenuState`. Right after the show handler rebuilds the items, I re-apply it using the same conditions: flags I, M or N for load file; J, K, M or N with K or N as the second argument for load query; L for save task. I prefer this to stopping the rebuild, because the rebuild probably exists for a reason, such as content that changes. Before the first update the field is null, so I skip this step and leave the defaults. For visual query I call `SwtUtils.setEnabled` with flagP. I still need to check that it handles a null item, in case the item is not built yet. A test should report flags that disable the load items, open the menu, and check they are disabled. It should also check that toggling flagP enables or disables the visual query item.